The view-binding annotations in BasePointConfirmDialogFragment give no view IDs, so ButterKnife cannot tell which layout views to bind or which buttons fire the handlers. As a result, the point-confirm dialog's fields and its OK and Cancel clicks are not wired up. Every field and click handler should be tied to its layout view so the dialog works again.

In BasePointConfirmDialogFragment, every @BindView field (imgUserIcon, txtTitle, txtPoints, txtNotEnoughPointsMessage, txtOk, txtNoPoints, layoutNoPoints) and the two @OnClick handlers, onClickOk and onClickCancel, carry no view ID. ButterKnife needs the target ID in the annotation. Without it, there is nothing to bind, and the code that later sets text such as txtOk would have no view behind it. The same bare annotations show up in many other dialogs and fragments, so I'll fix them in one sweep, the same way throughout. One file there still uses the older InjectView and inject() API, and it moves to BindView and bind() as well.

Each ID must match the layout. I'm assuming the names mirror the fields: R.id.img_user_icon, txt_title, txt_points, txt_not_enough_points_message, txt_ok, txt_no_points and layout_no_points. Cancel goes to R.id.txt_cancel, and that has no field here, so I still need to check that the layout defines it. A test should open a subclass dialog and check that each field is non-null. It should also confirm that tapping OK calls onConfirmed when point <= currentPoint, and that Cancel dismisses.